Several job test classes each carry their own private copies of the same helpers. They each reach a [Me] circle-menu entry, type into a field, pick an entry from the list popup, tap inside a popup, enter the pay password, pick a date and look up a backend row. Some tests also inline the date-picker and activity-result plumbing. The copies already drift apart, for example in how a date's month is given, and every new suite adds another. The shared steps should live in one place so each test reads as user actions. The merchant goods screen's online-count header should also be checked.

MerchantOfficeTest defines its own private helpers. One is office(uid), which signs in, launches MainActivity, taps the [Me] tab and taps child 2 of the CircleMenuLayout. The others are type, choose, tapInPopup, payPassword, pickDate, a recursive datePicker finder and row(table, id). AreaManagerTest has a near-identical area() that taps child 1 of the same menu, plus its own choose. WalletTest has a user(id) lookup that does what row("users", id) does. The copies differ only in small ways. Each one reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and each was probably pasted from another.

The drift is real. unsignedMerchantSignsTheContract casts the latest dialog to DatePickerDialog and calls updateDate(2024, 0, 15) with a zero-based month. The file's own pickDate helper takes a one-based month, subtracts one, and finds the DatePicker inside an AlertDialog's decor view. Two conventions in one file invite off-by-one mistakes. Two tests also repeat shadowOf(parent).receiveResult(started.intent, …) followed by settle() to hand a child's result back to its parent. That is plumbing a reader has to decode each time.

I'll move all of this into JobTest, the common base. meMenu(uid, position) signs in, opens [Me] and taps the given circle-menu entry. It returns the opened activity with a generic type, so callers write meMenu(1, 2) for the merchant office and meMenu(1, 1) for the area manager. dashboardShowsCountsAndSignState needs an explicit (Activity) cast before calling texts, because the generic return can't be inferred there. row(table, id) and last(table) go to the base, and signInWithHead builds on row. popup() and tapInPopup wrap the latest popup window, so the self-service test can write type(popup(), R.id.popwindow_dialog_et_key, "茶饮"). handBack(child, parent) replaces the receiveResult-plus-settle pair. pickDate becomes the single one-based way to answer a date dialog, and the contract test switches to pickDate(2024, 1, 15).

The alternative is to keep each class's helpers and just fix the month inconsistency locally. That leaves five-odd copies to maintain and doesn't stop the next suite from pasting them again. A shared base is already how signIn, launchMain, tap, next, texts and toast are provided, so extending it fits the existing pattern.

There are some edge cases. The base pickDate must find the DatePicker whether the dialog is a DatePickerDialog or a plain AlertDialog wrapping one, because the contract screen and the other screens may open either. The old recursive search handles both. row returns null for a missing id rather than throwing like WalletTest's user did, so callers that relied on the AssertionError now get an NPE at the first field access instead. That is acceptable but worth knowing. The base also needs the imports these helpers use, such as AlertDialog, DatePicker, Pay_Dialog, ShadowDialog, RuntimeEnvironment and JSON types. The test classes drop the imports they no longer touch, including CircleMenuLayout, Pay_Dialog, EditText, DatePickerDialog and MainActivity. The static reset in JobTest stops touching MyApplication.online. That is presumably because the field no longer needs resetting or is gone, and I still need to confirm which.

Behaviour under test must not change. Every assertion in MerchantOfficeTest stays as it is, apart from one addition. merchantGoodsByTab now checks that fzt_commodityManager_online_tv_goods reads "线上（2）", which agrees with the dashboard's "线上：2" for shop 1. That pins the goods screen's header count to the same data. After the move, the whole suite should still pass with identical assertions, since that proves the shared helpers behave like the copies they replace.